The workouts job test signs in, seeds a run on the backend and opens its details, checking the name, distance, duration, share action and cadence coaching. The seeded run has no time series, so the splits charts in the details are never drawn or checked, and a mistake in how the app works out per-kilometre splits would go unnoticed. The seeded run should carry realistic distance, speed and heart-rate samples, and the test should confirm that the details show one split a kilometre and that the first split's time matches where the run actually crossed 1 km.

Today the test posts a workout to "/v7.1/workout/" with aggregates of 8000 m over 2700 s, a source, one stride_cadence insight and an activity_type link, and no time_series. The details screen still shows the name, "8.00" and "0:45:00", the share item and the gait coaching bar, and the test asserts on those. With no samples, though, the app has nothing to compute splits from, so the splits views either stay empty or never appear. That part of the details is simply uncovered.

I want the seeded workout to carry a time_series in the same shape the app uploads: distance, speed and heart rate as arrays of [offset, value] pairs. I'll build it with a small helper rather than pasting a long JSON literal. A run at one pace with a sample every step seconds is easy to reason about. Distance at offset t is meters * t / seconds, speed is constant, and heart rate drifts as 140 + t / 100. That is integer division, which is fine since it only needs to look plausible. I'm deliberately leaving positions out, because those would bring in the route map and pull unrelated behaviour into this test. The helper wraps JSONException in an IllegalStateException so it can be called inline while the request body is built. I still need to check that JSONArray and JSONObject are already imported in this test.

The expected numbers have to come from the samples, not from a round guess. With 8000 m over 2700 s at 10 s steps, the sample at 330 s is just under 1000 m and the one at 340 s is just over. So if a split closes at the first sample past each kilometre, the first split's time is 340 s, not the 337.5 s an interpolating approach would give. Asserting 340 with a small float tolerance pins exactly that behaviour. The count should be 8, one per kilometre. The last kilometre lands exactly on the final sample at 2700 s, so this also quietly checks that a split ending exactly on a boundary is counted.

Finding the charts needs care. The splits views are BarCharts identified by R.id.splits_graph_header_dist for distance and R.id.splits_graph_header for times. They probably sit inside a module's nested content view rather than directly under the RecyclerView. So the lookup first tries the existing find on the modules, then walks each child's R.id.content. Splits are probably computed off the main thread, so the lookup returns a chart only once it is a BarChart, has bar data and is shown. The test can then waitUntil that is non-null before asserting, instead of racing the computation.

The assertions sit right after the name, distance and duration checks and before the menu and coaching checks. That keeps the existing flow intact and makes sure the details are on screen first. The distance chart's getBarData().getEntryCount() should be 8. The time chart's first data set, first entry, should have Y equal to 340. I'll also add the BarChart import from the MPAndroidChart package.

Other choices are possible. I could assert on text labels instead of chart data, but chart labels depend on formatting and locale, while bar values state the computed split directly. I could also seed samples from a canned file, but a generated even pace keeps the expected values derivable by hand. That is what makes the 340 s check meaningful.